The abstract ad container view has fallen out of step with the code around it. Its subclasses, such as the card-style native ad views, now read and write the shared ad model, request controller, layout builder and clickable-view list under different field names. The ad model, request and logging classes it depends on have also changed their method names and package. As a result, this base class no longer fits its subclasses or its collaborators. I want it brought back in line so the module builds again. Binding, click registration and close/cleanup should work exactly as they do today.

Right now the container keeps a NativeAdView, the AdRequest obtained from it, an AdLayoutHelper.Builder, and a list of views. It logs through Logger2. The constructor stores the model and, when the model has a controller, captures it and calls setupViews. bindAd logs and returns if there is no controller. If the view already has a parent, it logs and reports the situation through the controller. Otherwise it calls bindAdModel. The release path does several things in turn. It stops the animator, removes all children, detaches from the parent and clears the view list. Under the close branch it notifies the listener, then either resets the controller or writes three keyed defaults through AdRequest.put, and then finalises the controller. Last, it dismisses the model and nulls out the references.

The subclasses no longer use the names this class declares. They write the layout builder into addCallback, register clickable views into closeButton, read the model as ringBuffer and the request as failCount, and override setupViews. The current adModel, adController, adData and childViews fields don't line up with any of that. On top of that, NativeAdView no longer offers getAdController or dismiss. The calls I would use now are getMediaPlayer and release. On AdRequest, request, getState and apply give way to fail, getId and onClose. Logging goes through LogUtils from the host config package, as in the other ad views. The field names ringBuffer and failCount are unclear for what they hold. Still, they are what the subclasses already reference.

I could keep the old field names and add accessors or aliases for the subclasses. That would mean two names for the same state. It would also force every subclass assignment, like addCallback = vh or closeButton.add(...), through setters. Renaming the public fields to what the subclasses already use is the smallest consistent move, and it keeps them as plain public fields. I will rename the constructor parameters to match, so that the duplicated assignment inside the null check still reads clearly. I will keep that duplicated assignment as it is and not tidy it here.

Behaviour needs to stay put. The null guards on the model, its controller and the closeListener stay. So do the separate try/catch blocks, the decrypt calls with their indices, and the three AdRequest.put calls with ZERO, FALSE and EMPTY. The branch on -1 also stays, now tested against getId. I should probably confirm that getId returns the same sentinel that getState did. If it doesn't, the reset branch would flip. The same goes for fail in bindAd and onClose at the end of the close path. Each needs to do what request and apply did before, and that still needs a look in AdRequest.

Other places need to change alongside this one. Every subclass that still uses the old names must move to the new ones. Some already have, such as AppInfoProvider's setupViews and NativeAdCardView's bindAd and layout setup. Anything else in the project that calls Logger2 or the old NativeAdView and AdRequest methods should be found and updated at the same time. Otherwise the build stays broken.

For tests, I would pin down four things. First, constructing with a null model, or a model whose getMediaPlayer is null, does not call setupViews and leaves failCount null. Second, bindAd with no controller returns without touching the model. With a parent set, it calls fail once and does not bind. Without a parent, it reaches bindAdModel. Third, a close-type release notifies the listener and takes the reset path or the three-put path depending on getId, then calls onClose and release. Fourth, after release, ringBuffer, failCount, addCallback and the listener are null and closeButton is empty.